Two methods on AnimatedSprite are named in a way that hides what they do, and every effect that drives a sprite animation calls them. The method that asks "is this animation index the one currently selected?" is called as if it checked a frame. The method that sets the step and elapsed time back to zero is named as though it were a callback. Callers read wrong, and the path-following movement code is confusing to maintain. The names should say what the methods actually do.

Today AnimatedSprite.isAtFrame(anim) only returns whether the field animation equals anim. It checks nothing about frames. onFrameChanged() sets step to 0 and elapsed to 0, which restarts the current animation. In this movement effect, each diagonal direction sets the flip, checks whether walk animation 1 or 3 is already selected, and if it is not, selects it and calls onFrameChanged(). That reads like a notification being fired, not a reset. I plan to rename the pair to isPlaying and restartAnimation. The names then match the bodies: an equality test on the animation index, and a reset of playback.

The rename has to land everywhere at once, or the build breaks. setAnimation inside AnimatedSprite calls the reset method itself, so that call changes too. The callers I know of are TimedScreen, TimedAction, Intro, CounterEntity, TimerEntity, AnimationEvent and this path mover. Other callers may exist, so I should search the whole project before finishing. Here each of the four direction branches gets both renamed calls.

I'm leaving behaviour alone on purpose. setAnimation already resets, so the explicit restartAnimation() after it is redundant. Taking it out would be a separate cleanup, though, and mixing it into a rename makes the change harder to review. The flip assignment still runs on every update that takes one of the four diagonal branches, whether or not the animation changes, and that stays as it is. A test should check that isPlaying returns true only for the selected index, and that restartAnimation sets step and elapsed back to zero. Moving along a path should pick the same animations and flips as before.